The property-management view models in the smart door app are hard to read. Variables and parameters carry vague or misleading names, such as a lambda argument called isCheck, result callbacks whose parameter is always tokenEntity even when nothing token-related comes back, typepos for the bill type, and generic s or string locals. There are also raw generic types and casts that the declared types already make pointless. I want these cleaned up so the code says what it means and compiles without unchecked warnings. Behaviour must stay exactly the same, including which requests go out and which toasts appear.

In ManagerMentRepairModel the face-login toggle is a BindingCommand<Boolean> whose lambda parameter is named isCheck. It compares that value with Boolean.valueOf("1".equals(faceLogin)) and returns early when nothing changed. Otherwise it builds a SetFaceLoginRequestEntity with "1" or "0" and shows a toast that depends on the same flag. Every ApiDisposableObserver in the file overrides onResult with a parameter named tokenEntity, though the payloads are VoidEntity or LoginResponseEntity and the body never uses them. The face event in UIChangeObservable is a raw SingleLiveEvent built as SingleLiveEvent<String>, so the declared type and the constructed type disagree.

My plan is to rename isCheck to checked and tokenEntity to entity. These are local names, so nothing outside the lambdas sees them. For face I'll type the field as SingleLiveEvent<Void> with a diamond, since it is used as a plain signal. Before settling on Void I still need to check every observer and caller of uc.face to be sure nobody posts or reads a String. I'm choosing renames and type tightening over restructuring the toggle logic. The early-return comparison and the "1"/"0" mapping stay the same, and the doc comment about the stored value already describes them correctly.

The sibling files get the same treatment. In ManagerChargeModel, typepos becomes billType. It is a public field, so any layout binding or activity that reads typepos must be updated too, which I still need to search for. The magic binding id 3 in itemBinding.set becomes BR.viewModel. I need to confirm that the item layouts really declare a variable named viewModel, otherwise the rows will silently stop binding. In ManageMentViewModel the generic type is already ManagerMentModel, so the casts can go. Its constructor parameter is renamed to isRenzheng, which now shadows the field, so the assignment needs this. In front of it. HashMap gets a diamond, and the locals in the self-repair item and ReportFormHelper get descriptive names.

No behaviour should change. For a regression check I would toggle face login on and off with the stored value both matching and differing. That should show no request in the first case, and the request plus the right toast in the second. I would also switch bill types to confirm the type sent in the bill request still follows the selection, and open the charge and self-repair lists to confirm their rows still render and bind.